In the SSL certificate error dialog of WebActivity, the listener behind the "OK" button is named after "continue", not after the button it serves, while its partner is named after its "cancel" button. The names should match so readers can see which listener belongs to which button.

When an SSL error is reported, the page web client builds an AlertDialog titled "SSL Certificate Error". The positive "OK" button gets an SslContinueListener and the negative "cancel" button gets an SslCancelListener. Both take the web client and the SslErrorHandler. The cancel listener is named after its button, but the OK one is not, so a reader has to work out that "continue" means the "OK" button.

I could relabel the button as "Continue" instead. That would change user-facing text, though, and I only want the code names to line up. So I am renaming the helper class to SslOkListener: the class file, its constructor, and the import and constructor call in WebActivity. Behaviour stays the same. The class still implements DialogInterface.OnClickListener, keeps the same constructor parameters and stores the handler. Any other use of the old name in the project still needs checking. A test only needs to confirm that the project compiles and that the dialog's positive button is still wired to this listener.